The glcore rendering core is getting clearer names: the filter base class, the renderer type that is passed between stages, the resource-path helper, the bitmap and texture helper, the input-texture field and the per-frame draw call. The multi-texture filter, which binds extra images from drawables or assets as inputImageTexture2, 3 and so on, still refers to the old names. It needs to move to the new API so the project builds again. Its behaviour must stay the same: extra textures are loaded lazily on the GL thread, resource ids win over asset names, and the bitmap cache is honoured.

The multi-texture filter currently extends GlFilter. In onTextureAcceptable it takes a GlRenderer2 and stores the incoming texture in textureIn. For each extra slot whose texture id is still 0, it picks a path: ResourceType.DRAWABLE.wrap of the resource id if resourceIds is set, otherwise the asset name. It loads the bitmap with TextureUtils.loadBitmap, going through bitmapCache when there is one, and uploads it with TextureUtils.loadTexture. Then it copies the upstream width and height and calls render(). All of these names belong to the old glcore API, which is being renamed to FilterRender, GLRender, Path, BitmapUtil, inputTextureId and drawFrame. Sibling filters such as BatchFilter and FilterGroup are being moved the same way.

I will make a straight mapping and leave the logic alone. I could add a local shim or keep aliases in glcore, but that would leave two names for one concept, and the other filters are already switching fully. The parameter can keep the name glRenderer2; only its type changes. The slot loop, the rule that resource ids win, and the cache checks for null or recycled bitmaps all stay as they are.

The main risk is behaviour that does not match between old and new helpers. The new BitmapUtil.loadBitmap(context, path) sets inScaled to false, so drawables are not scaled by density. It also returns null when the image cannot be read, instead of throwing. If that happens, a null bitmap would get put into bitmapCache, when there is one, and then reach BitmapUtil.loadTexture. I still need to check how loadTexture handles null and whether TextureUtils did the same. Path.DRAWABLE.wrap must produce a string that Path.ofUri sends back to the DRAWABLE branch. Otherwise resource ids would fall through to decodeFile. I should also check that the other MultiTextureFilter methods outside this hunk, such as the import of GLES20 and the usage in the draw code, compile against the renamed base.

A test should cover three things. A drawable id, wrapped and then loaded, should decode at its native pixel size. A cached bitmap should be reused, and a recycled one should be reloaded. After onTextureAcceptable, inputTextureId should equal the passed texture, and drawFrame should run at the upstream size.